Saved values in SharedPrefs are read and written through calls with an unclear "2" suffix, such as putString2, getString2 and putInt2, across the whole app and its tests. We want ordinary, readable accessor names. Stored keys and values must stay exactly as they are, so existing user data keeps loading.

In this file, CoinDataLoader writes the merged coin extras map as JSON under "coinextras" and each exchange rate under "fx_" plus its code, both through SharedPrefs.putString2. The same suffixed calls appear in the alert fragments, AlertService, MainApplication's loadAlerts and migrateOldAlerts, and AlertServiceTest. The suffix says nothing about what the call does. I want every caller on the plain names putString, getString and putInt. The keys and the JSON written under them do not change, so data already stored keeps reading back the same way.

I am renaming at each call site instead of keeping thin aliases beside the old names, so the class has one set of accessors. SharedPrefs itself also has to change. I still need to check whether plain-named methods already exist there with different behavior, and I need to keep the empty-string default that MainApplication's comment says holds before a context is set. No behavior test is needed beyond the build. AlertServiceTest already round-trips "alertsNew" through putString2 and getString2 and should still pass.